The share button on dynamic cards in the home list builds its own router call to the mall share dialog inside an inline lambda. The other dynamic list has the same inline copy. Sharing should go through the app's shared, code-selected click handler, as other router-driven clicks in this module do. That way the share route and its arguments live in one place instead of being repeated in every adapter.

In DynamicListHomeAdapter, ivShare's listener is a lambda. It builds the "/moduleMall/ShareWishDialogFragment" route with the dynamic's id as a string, calls navigation(), casts the result to DialogFragment, and shows it through ResUtils.showDialog. DynamicListAdapter carries a near-identical lambda. Other clicks in the module are being moved the same way: publish, chat, and the liker's home page become ServiceClickListener or ViewClickDispatcher objects that take an int code. The cleanest fix is to pass the dynamic and an action code to app.click3.MultiClickListener, which already exists. I'd rather do that than pull out a local helper function, because a helper would keep the router details in the adapter module.

Code 16 has to mean "open share dialog with this dynamic's id" inside MultiClickListener. I still need to check that its branch reads the id the same way and does the same DialogFragment cast and show. The call should use the same code as DynamicListAdapter so the two lists behave alike. After this, the ResUtils import is probably still used by the like-count label. A test should confirm that tapping share on a home card opens the share dialog with the right id.